The basic settings screen's loading indicator is unreliable. When settings load, it can close before every read has returned, or it can stay open. The system info, speaker and microphone volume, camera parameter and current language reads are not tracked with the others, and each new load starts from whatever state the previous one left. Saving a device name can also leave the loading view open when the video overlay title already matches. A failed name save leaves the new name cached anyway, and a firmware upgrade request error never closes loading. The loading view should close exactly when the work is finished, and the cached name should match the device.

In getConfig, countGet tracks the parallel reads. Each read increments it before it starts, and SimpleGetCallback counts it down in onSuccess or onFailed, so loading is dismissed when it reaches zero. getConfigError is reset at the start of each load, but countGet is not. getSystemInfo, getHornVolume and getCameraParam also go through SimpleGetCallback without an increment. The same is true of the nested reads started from inside a success callback: the current language read under getSupportLanguge and the microphone read under getHornVolume. The class comment already says the uncounted reads can push the counter below zero or bring it to zero early, so loading closes while counted reads are still running. A negative or leftover value then carries into the next load because nothing resets it.

I want one counter that really covers every read, not a second mechanism, so I am keeping the existing pattern. First, countGet is set to 0 at the top of getConfig, next to the getConfigError reset, so each load starts clean. Second, getSystemInfo, getHornVolume and getCameraParam each get an increment right before they are issued. getCameraParam stays inside its SPUtil condition, so it is only counted when it actually runs.

The nested reads need care with ordering. The parent's super.onSuccess counts the parent down. If the nested read were counted after that, the counter could touch zero between the two steps and dismiss loading early. So in the getSupportLanguge and getHornVolume success callbacks I increment first and then call super.onSuccess. Failure paths need nothing extra: a parent that fails never starts its nested read, so no increment is taken. I still need to check that the current language and microphone reads really finish through SimpleGetCallback on every path, including when the language list is empty or null. If the nested read is skipped after the increment, the counter would never reach zero. I will also rewrite the class comment and the comment at getSystemInfo to describe the counted behaviour.

Saving the channel name has two separate faults. mChannelTitleInfo is changed before setChannelTitle is sent, because that list is the request payload. On failure the cache keeps the new name. Writing the cache only after success would mean building a copy of the list for the request. Saving the old title in a final local and putting it back in onFailed is smaller. Also, when the video widget's title already equals devName, the success branch does nothing, so loading stays open and no success is reported. I will add an else branch that dismisses loading and calls onSaveSuccess, matching what the widget write path probably does on success.

In the upgrade flow, onError only shows a toast and logs the event, so the loading view stays up. I will dismiss loading there. I will guard it with a view null check because this callback can arrive after the view is detached, while keeping the toast and the addUpdateDeviceEventLog call.

Tests should check the following:
- Loading is dismissed exactly once per getConfig, only after all reads finish, including the nested language and microphone reads.
- It is dismissed even when those reads complete in any order or synchronously.
- countGet never goes negative.
- A second load after an interrupted first one still closes.
- A failed setChannelTitle restores the previous entry in mChannelTitleInfo.
- A save where the widget title already matches reports success and closes loading.
- An upgrade onError closes loading.